The NHISProcedure named query LIKE_PROCEDURE_NAME_AND_ACC is meant to find procedures whose name matches a pattern at a given accreditation level. Today it only matches exact names, so wildcard searches return nothing. It should honour LIKE patterns, and a test should cover this.

The named query LIKE_PROCEDURE_NAME_AND_ACC compares lower(e.procedureName) to :procedureName with plain equality. Despite its name, a parameter such as "scan %tag" is treated literally and matches no row. The sibling query BY_PROCEDURE_NAME_AND_TYPE already uses lower(e.procedureName) like :procedureName. The fix is to switch this query's comparison to like in the same way and leave the accreditationLevel equality as it is. I am not adding a separate query or changing how callers build the pattern. Callers are probably expected to pass a lowercased pattern, since only the column is lowercased. Any existing callers still need a look, because under like a name containing % or _ now acts as a wildcard.

In NhisTariffsTest, next to the BY_NAME checks, I'll add an assertion that this query with "scan %" + tag and accreditation level 2 returns exactly [b]. That pins down both the wildcard match and the accreditation filter. It relies on b being the only procedure in that data whose name matches the pattern at level 2.